With remember-me on, signing in leaves the employee's password readable in the app's shared preferences so the optional update screen can sign in again. The password should be kept only in its encrypted form, and the update screen should still sign in as it does today.

Right now saveCredentials in SignInActivity stores the encrypted "user,password" pair under "data" and the user name under "emp_userName". It also writes "emp_pwd", which holds the readable password when remember-me is on and an empty string otherwise. AppUpdateActivity reads that key and passes it to authenticateEmployee2. The splash screen already signs in from "data". I could encrypt "emp_pwd" on its own, but that keeps a second copy of the same secret. It is simpler to stop writing "emp_pwd" and have the update screen decrypt "data" with the "pdata" alias, as the splash screen does. I also need to update the saveCredentials comment.

On the update screen, a missing "data" entry makes Gson return null, so the pair becomes empty. The password is taken as everything after the first comma, so a password that contains commas still comes through whole. I still need to check where the update screen honours the remember-me flag, and whether old "emp_pwd" values left in preferences need clearing. The test should sign in with remember-me checked and then assert that no stored preference contains the password text.